Loading more coupons on the invest coupon screen advances the page counter even when the request fails. A failed load-more then skips a page on the next attempt, and those coupons never show. The page should only advance after a successful response.

Right now onLoadMore increments page and calls request(), and the counter stays incremented whatever happens to the request. If the response comes back with a non-"0" code, or never arrives, the next scroll asks for page + 2. Refresh is not affected because it resets page to 1.

My plan is to mark load-more as pending and compute the next page only for building the request. Then I roll page back and commit the increment in the success branch, before the page == 1 check that decides replace versus append. This relies on request() probably reading page synchronously when it builds the call; I still need to confirm that. Passing the page into request() would be cleaner, but it changes request() and its other callers. onRefresh clears the pending flag, so a stale load-more success cannot bump the page after a refresh. A test should check that a failed load-more leaves page unchanged, a successful one advances it by exactly one, and a refresh in between keeps it at 1.